The basic-auth test in AuthProxyTest waits for the "Enter Credentials" dialog with an inline polling loop. A new interception test needs the same wait, and copying the loop would be poor. There is also a flaw: if the dialog never appears, the loop just ends with a null dialog, and the test then fails with an obscure null-pointer error. The wait should be shared between tests, and when no dialog shows it should fail with a plain message.

Today the test keeps a local `AlertDialog dialog = null` and loops up to 1000 times. Each pass idles the main looper, scans `ShadowDialog.getShownDialogs()` for an AlertDialog titled "Enter Credentials", and sleeps 10 ms. It has to match on the title because Cordova's page-load timeout may put up a dialog of its own. If nothing matches, the loop ends with `dialog` still null. The next line, `shadowOf(dialog).getView()`, then fails in a way that says nothing about the missing prompt. The new interception test class, which already calls `AuthProxyTest.sleep` and `AuthProxyTest.resetStatics`, needs this same wait.

I will move the loop into a static, package-visible `awaitCredentialsDialog()` on AuthProxyTest so the other class can call it, just as it calls the existing helpers. It keeps the same bound, the same title match and the same sleep, and it returns as soon as it finds the dialog. When the attempts run out it throws an AssertionError saying there was no basic-auth dialog, so a missing prompt shows up as an assertion failure. The comment about Cordova's dialog moves onto the helper's doc comment. The existing basic-auth test keeps its assertions on the form text and the hit count, now with this one call in place of the loop.